When a booth search list module starts, it builds its list view but has no adapter and loads nothing. A subclass that doesn't supply its own adapter and trigger a fetch shows an empty list. The base module should show booth rows and load the first page of booths on its own at start. A subclass that sets its own adapter should still be able to replace the default.

Right now setAndStart in BaseBoothSearchListViewModule calls the parent's setAndStart and then initRefreshListView. After that it stops. setListAdapter and setListViewDividerHeight depend on the list view, so they can only be called after setAndStart. The module leaves it to every subclass to pick an adapter and start the first fetch. Without that, the user sees nothing. I'll make the base class fill that gap at the end of setAndStart. It will set a BoothItemAdapter with a null initial list and sizes taken from SpotliveTabBarRootActivity.getScreenWidth(), a quarter and an eightieth of the width. Then it calls getBooths(false, null).

Subclasses can still call setListAdapter after super.setAndStart, so their adapter replaces the default rather than clashing with it. Those that already call getBooths will probably fire a second request, so they need a look. I'm doing the same for the product grid module with its plain product cells. A test should check that a bare subclass gets a BoothItemAdapter and one initial getBooths call. It should also check that an adapter set after start wins.